The movie download manager still reads the current app's info and asks for a config reload through the old config path. After the move of config and cluster handling into the newer managers, the cluster manager stores the fetched app info somewhere else. The download manager then either fails to build or never sees that info, so subfile lookups, download-URL parsing and the downloadable-URL check stop working. The download manager should read the same app info the cluster manager keeps, and ask the cluster manager to fetch it again when it is missing.

Today `getSubUrls`, `parseDownloadUrls` and `getDownloadableUrls` all read the movie search configs from `AppConfig.currentApp`. When that is null, `getDownloadableUrls` calls `ModuleMgr.getInstance().loadConfig(AppConfig.clusterId, null)` and throws a `YHSdkException` that tells the user to check the network and retry. The cluster manager's app-info callback now writes `AppConfig.appInfo`, and cluster switching goes through `CoreRegistry`. So the old field is no longer filled, and the old `ModuleMgr` loader is probably gone with it.

I point all three methods at `AppConfig.appInfo`. For the missing case, I fire `ModuleMgr.getClusterMgr().getAppInfo(AppConfig.clusterId, null)`, because that is the request that fills the field and sends `mgr_appInfo_change`. I could route the reload through the new `ConfigMgr`, but that only handles the common config (its beans plus the per-model tips and names) and not per-cluster app info, so it would never fill the field. The throw-then-retry contract stays as it is: the fetch runs in the background, and the caller still gets the same exception text.

`getSubUrls` and `parseDownloadUrls` still have no null check, so they depend on app info being present. That needs a look, but it is outside this fix.

Separately, I widen `readBtContent` to throw `Exception` so the 100 MB size check can use `Logger2.assert_exception`, which logs and then throws a plain `Exception`. Every caller of `readBtContent` then has to catch or declare `Exception` instead of `IOException`, so I need to go through them. A file that does not exist must still get past the size check and reach `readFile`.

Tests should cover these points:
- With `appInfo` null, `getDownloadableUrls` throws and requests app info for the current cluster id.
- Once `appInfo` is set, all three methods read its search config lists.
- A torrent file larger than the limit is rejected with a logged error.